Opening a CoreNVR channel whose stored NVR channel is empty, as databases from version 1 leave it, makes the device edit screen fail. The screen should open anyway and show the channel name, with the channel picker left on its first entry. Users with older data must still be able to edit these devices.

When the edit screen loads a CoreNVR device, it fills in the channel name and then calls Integer.parseInt on the stored nvr_ch to choose the spinner position. The value is the zero-based position, so "3" selects the entry labelled "4". A row saved by a version-1 database has an empty nvr_ch. parseInt throws NumberFormatException on that string, and the screen never finishes loading. I want to catch that exception around the setSelection call and log it. The spinner then keeps its default first entry and everything else on the form still loads. I could check for an empty string before parsing, but catching the exception also covers any other value that isn't a number, and it keeps the existing parse as it is.

The test adds a third channel, "Attic", on NVR-1 with an empty channel value. Renaming the NVR to "Home" should then list it as Home-Attic-. The trailing "-" is probably the row's state marker, unlike the "+" on the other rows. Opening that row must show "Attic" as the channel name with spinner position 0.